On the member list screen, a failed or empty "load more" still leaves the page counter advanced. The next scroll then skips a page, and members go missing. Overlapping refresh and load-more requests can also finish the wrong spinner. Failed or empty pages should be retried on the next attempt, and each request should complete its own state.

Today `loadData` fires `memberList(levelType, pgnm, ...)`, and both `onSuccess` and `onFail` read the shared `state` field when they call `onComplete`. The page counter `pgnm` is probably incremented before a load-more, given how state 2 is treated. When the request fails, or succeeds but returns no items, nothing rolls `pgnm` back, so the next load-more asks for the page after the one that never arrived. Also, `state` can be overwritten by a newer pull-to-refresh while a request is in flight. The callback then finishes the wrong header or footer, and `doRes` may clear or append wrongly.

So I capture `state` into a final `reqState` when the request starts. I restore `state` from it before `doRes` and pass `reqState` to `onComplete`. On failure, and in `doRes` when there is nothing to add, I decrement `pgnm` only for load-more (state 2) and only when `pgnm > 0`, so it never goes negative and a refresh never touches it. Snapshotting beats trying to cancel in-flight requests. A test should check that `pgnm` is unchanged across a failed or empty load-more, and that a refresh's footer completion uses the originating state.